When a merge operation starts, the target is resolved from its bare path string, so information carried by the location itself is lost. The follow-up log load also runs without the merge task's context. Resolution should use the whole location, and the log load should share the merge's context.

Today `execute` in `MergeOperationTask` takes `target.getLocation()`, strips it down with `getPath()`, and hands only that string to `PathResolver2.resolve` along with the context. Whatever else the location holds never reaches the resolver. Later, the branch that builds a `LogLoadTask` calls `execute(request, callback)`. The `Context` this task received is not passed on, so the log load has to work without it. I want the resolver to get the location object itself, and `logLoadTask.execute` to get the same context as its first argument.

The early exit has to stay as it is. When `url` is null, the task ends with no log load and no follow-up action. I should check the resolver's location-based form and `LogLoadTask.execute` against these calls, and update any other callers that still pass a path string or leave out the context. Tests should pin two things. An unresolvable location still ends the task without a log load. The log load receives the same context the merge task was run with.